After a successful profile load, the success handler in ProfileFragment fetches the default shared preferences twice, once to read the saved profiles list and again to write it back. This is repetitive and harder to read. The same behaviour is wanted with the preferences obtained once.

In onSuccess, the handler calls PreferenceManager.getDefaultSharedPreferences(getActivity()) once to read the "PROFILES_LIST_KEY" string set into a new HashSet. It adds login to that set. It then calls the same method again to open an editor, put "login" and the updated set, and apply. The duplicate lookup is pure clutter. The read and write statements also wrap across lines, which makes the read-modify-write step hard to follow.

I'll keep the result in a local SharedPreferences variable, which needs the android.content.SharedPreferences import, and use it for both the read and the edit. Copying into a new HashSet stays as it is, because the set that getStringSet returns must not be changed in place. The per-login preferences that store "pass", the scheduleRefresh call and show(profile) are not touched. Nothing else has to change. Any test should confirm that after a successful login the profiles set contains the login and "login" holds the same value as before.